The dialog listener that only closes the dialog is named OriginalEditionDismissListener2. The trailing "2" suggests a second variant that does not exist, which misleads readers. Give this class a plain descriptive name and keep every dialog closing exactly as it does now.

In OriginalEditionView, two places build an AlertDialog with the dismiss-only click handler. The message dialog uses it as its positive button. The SMS recharge dialog ("短信充值") uses it for "取消", next to OriginalEditionRechargeListener on "确定". The handler class is documented as a button handler that only dismisses the dialog it was clicked in, yet its name ends in "2". That suffix implies a numbered family. I rename the class and its constructor to OriginalEditionDismissListener, which matches the naming of OriginalEditionRechargeListener.

This is a pure rename, so behaviour must not change. Both construction sites in this view still pass `this`, and nothing else about the builders changes. I should search the rest of the project for any other reference to the old name, since any reference I miss will stop compiling. I also need to confirm that no other class already uses the new name in this package. A test should check that tapping the positive button in the message dialog and "取消" in the recharge dialog still just closes the dialog.